The view binding for the P808 main activity wires its five bottom tab rows (am_bottom_r1 through am_bottom_r5) to click listener classes named MainImgBtnClickListenerA through E. From those names nobody can tell which tab a listener serves, so tracing a click from a tab to its handling means cross-checking view ids by hand. Other binding classes have the same numbered or lettered naming. The listeners should carry names that say which tab they belong to, matching the other main activity binding, while every tab keeps behaving exactly as it does now.

Today the binding constructor looks up each of the five bottom rows with Utils.findRequiredView, casts it to a LinearLayout and stores it in the target. It keeps the view in bottomRow1View through bottomRow5View and attaches one listener instance per row. Going by the comment, those listeners are meant to forward to onImgBtnClicked. The only thing wrong is that the listener classes have opaque names, A through E. I intend to name them after the tabs the rows represent: RealVideoTabClickListener, AlarmTabClickListener, LocationTabClickListener, TrackTabClickListener and PlaybackTabClickListener, in row order. This is the same scheme the other main activity binding is moving to, so both activities read alike.

I am choosing plain renames over folding the five classes into one listener keyed on the view id. The per-row class structure, and the debouncing I expect each class carries, stays untouched, so the behaviour cannot drift. One generic class would be tidier but would change more than a naming cleanup should. The mapping from row to tab is the part that needs care. I believe r1 is real video, r2 alarm, r3 location, r4 track and r5 playback, but I should confirm it against the layout and against what onImgBtnClicked does for each id. A wrong name here would mislead readers more than the old letters did.

The listener class definitions have to be renamed along with their references. I should also search the project for any remaining uses of MainImgBtnClickListenerA through E so the build does not break. Unbind does not need changes, since it clears listeners through the stored row views and not through class names. A check worth running is that tapping each of the five rows still reaches onImgBtnClicked with the same view as before.